The beacon service handler still reads service state through Java-style getter calls on SingletonServiceManager and DetectBeaconService. Those classes are moving to idiomatic Kotlin, where this state is read as properties, so the explicit getter calls no longer fit and may stop compiling. The handler should read the running flag and the notification id as properties, with unchanged behaviour for starting, restarting and stopping the service.

Right now the handler calls SingletonServiceManager.getDetectBeaconService() in three places. The first is the early return in start when a restart isn't allowed. The second is in innerStartService, to decide whether to re-post the notification. The third is in stop, before stopping the service and clearing the flag. innerStartService also calls DetectBeaconService.getNotificationId() when it posts that notification. Since the manager and the service are being reshaped so this state is exposed as Kotlin properties, I'll read detectBeaconService and notificationId directly.

The setter stays as setDetectBeaconService(false) in stop. I have to check that the manager still offers a callable setter with that name, or an explicit function, because if the property's own setter is generated it could clash or be private. getNotificationToShow() also keeps its call form, so I need to confirm it still exists as a function. The logic doesn't change: same conditions, same early returns, same foreground-service branch. A test should check three things. Start returns without restarting when the flag is true and allowRestart is false. The notification is re-posted under the same id when the service is already running. Stop clears the flag only when it was set.